The Android listener callbacks in the use-apply fragment and its sibling screens still use placeholder parameter names like arg0, arg2 and arg3. This makes code such as the use-type mapping hard to read. Rename them to meaningful names with no change in behavior.

In the use-type spinner listener, onItemSelected receives (arg0, arg1, arg2, long arg3) and sets usetype to "" + (arg2 + 1). The comment explains the 0-based position to 1-based usetype mapping, but the code it describes uses an opaque index name. onNothingSelected also takes an arg0 it never uses. I'll rename them to parent, view, position and id. These match the roles the AdapterView callback gives them. The same cleanup goes into the hotel-apply spinners (there the long is rowId), the office-goods long-click listener, and the stamp-apply dialog buttons (dialog, which).

This is a pure rename. Java parameter names don't affect overriding or callers, so the signatures still match the interfaces. The one risk is a missed reference. In this listener arg2 is the only parameter the body reads, so usetype must still be position + 1. A quick check is that selecting the first spinner entry still yields "1" and the second yields "2".